The armor element classes name their shared armor-material local inconsistently. The zeronium and openium elements call it `enuma`, and cold iron calls it `armorModel`. Neither name says what the value is, and `armorModel` suggests a rendering model when it is really a material. I want the armor elements to use one descriptive name for the material, so the classes read alike and a reader isn't misled. Item registration and armor stats must not change at all.

In the zeronium element, the constructor builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The values are "ZERONIUM", texture "thefrozenlands:zeronium", factor 40, reductions { 5, 8, 10, 5 }, enchantability 32, null sound and toughness 3. The result goes into a local called `enuma`. Four suppliers capture that local, one each for HEAD, CHEST, LEGS and FEET, and each builds an ItemArmor with render index 0 plus its own translation key, registry name and creative tab. The name `enuma` is unclear. The cold iron element uses `armorModel` for the same thing, which is worse because the object is a material and not a model. Openium also uses `enuma`.

I'm renaming the local to `armorMaterial` in all of these classes, since that matches its type. I considered moving the material into a static field or a shared helper. I'm not doing that, because it would change when EnumHelper registers the enum constant, and I want this to stay a pure rename. The local is effectively final and captured by lambdas, so renaming it everywhere it appears in the method keeps the captures valid. The arguments to addArmorMaterial and every chained call on the items stay the same.

Other armor elements probably use the same odd names, so they still need a check. Nothing outside each constructor can refer to a local, so no callers are affected. There is no behaviour to test. A compile and a check that the four zeronium items still register under the same registry names with the same material are enough.